Code in the password screen and many other composables reads the remember "empty slot" marker straight from `ComposerEmpty.EMPTY`, which is an internal holder. We want every site to get the marker through the public Composer API instead. That way callers depend on a supported entry point and stay consistent with the rest of the codebase.

In JpkiPasswordScreenKt, two remember blocks read `composerImpl.rememberedValue()` and compare the result by identity against `ComposerEmpty.EMPTY`. One block builds the submit lambda and the other builds the `PasswordTextChangeLambda` effect. When the comparison matches, or when the dirty-bit or `changedInstance` checks say an input changed, the lambda is rebuilt and stored with `updateRememberedValue`. The logic is correct, but the marker comes from the internal object. I will switch both sites to `Composer.Companion.getEmpty()`.

The comparison is by identity, so the accessor must return the same instance that `rememberedValue` hands back for an unwritten slot. I expect it does, but I should confirm. Nothing else changes: the `submitInvalid` and `effectInvalid` conditions, the order of remembered reads, and the lambdas built all stay as they are. The same replacement applies to the other composables that use `ComposerEmpty.EMPTY`, including one inline comparison in VerifySmsComposables. A useful test checks that on first composition both lambdas are created and stored, and that on recomposition with unchanged inputs the same instances come back.